The account background services, starting with the publication-permissions updater, do not build. They import a `handle` extension from a package that does not exist and call members with unclear, meaningless names: `b()` on the API call and `d.n.a.a.a(this).a(...)` for the broadcast. The services should compile against the real API helpers and should still post their result locally, so the account screens keep getting feedback when a setting changes.

In `UpdatePublicationPermissionsJobIntentService`, `handle` is imported from `shared.app.core.api`. `ApiRepository` and `ErrorHandler` come from `app.api`, so the extension probably lives there too, and I'll import it from `app.api`. The call `changePublications(request).b()` is meant to block this worker thread for a nullable error. The hide-account service already uses `blockingGet()` for exactly that, and it fits the existing comment ("non-null value is passed to ResultErrorCallback"). So I'll use `blockingGet()`. The broadcast line `d.n.a.a.a(this).a(broadcast)` is clearly a local broadcast, so it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`, with the androidx import. `ACTION_ID` and `RESULT_ID` stay as they are, so receivers see no difference. `it.handle(...)` is already extension syntax and needs no change.

The notification, mailing and hide services share the same problems. In those, the free-function form `handle(error, ...)` has to become `error.handle(...)`, and in the notification and mailing services a stray `Response` import should point to retrofit2. The profile-section services need a look too, since they likely call `updateProfile`. A test should confirm two things: a null return broadcasts `SyncStatus.SUCCESS` on the action, and a non-null error is routed through `ResultErrorCallback`. I should also check that the androidx localbroadcastmanager dependency is present.